The card shop shows every price in the wrong unit. The card list and the card details screen print the raw fen figures as if they were yuan: a 29.90 first-buy price shows as "2990", and a 40.00 original price shows as "¥4000". The WeChat order for a card asks for 100 times the real amount ("299000" instead of "2990"). Prices should read in yuan with two decimals, and the order should carry the price in fen unchanged. After a card order is paid, the buyer should own the card and see the plain price.

Today Carol, a first-time buyer, sees the 天天充电季卡 row with "2990" next to "首购价 ¥" and "¥4000" as the struck original. CardDetailsActivity repeats "2990" in tv_first_coast9 and tv_all_pay. Pressing rl_confirm_pay9 with WeChat selected sends WxpayAPI/getWXpay.php a money of "299000". The figures the server hands out are already fen. The screens print them as they come, and the WeChat path then multiplies them by 100 again. So one error shows up twice: a display that never converts, and an order amount converted the wrong way.

I want one rule in both places. Amounts stay in fen everywhere except at display, where they become yuan with two decimals: "29.90", "¥40.00", and "40.00" for the plain price once the first-buy offer is gone. The order then passes the fen price through untouched, so getWXpay.php gets "2990". The other way would be to divide on arrival and keep yuan floats in the model. That would spread rounding and formatting across every screen and still leave the order needing fen, so I format only at the text views. I still need to check the Alipay order for card k1. Its desc "1@买卡@k1" is asserted, but its amount probably goes through the same conversion and should be checked too.

After payment the list has to reflect ownership. Once login/checkwxpay has been called and one toast shown, a fresh cardList() should show the bought card: three children where there were fewer. The k8 row should show "¥" and "40.00", with tv_card_original1 gone. If the fake server does not record a card against a paid 买卡 order, that needs adding so the count can change.

Recording purchases has a side effect on shared state. The Alipay test buys k1 as Alice, and other tests expect Alice to hold exactly one card. The store outlives a single test, so that test must take the new card back out: index 1 of the first user's cards. It should do this while holding server.store's lock, because the server thread reads the same store. The same concern explains why the Alipay-success tests for month and member cards switch to Bob: Carol must still be offered those cards elsewhere. Other tests that share payType or stock also get their state reset or checked.

The test should pin down the yuan text on both the list and the details screen, and the exact fen string in the WeChat order. It should also pin down the default WeChat selection on iv_wechat_pay9, the larger list count after payment, and the plain-price row with the original hidden. I'll update the doc comment to say the list is in yuan while the order is in fen, so the two units are stated where a reader will look.